DescriptorLoaderTest gets its application context through the androidx.test core ApplicationProvider. The new Robolectric tests in the module get it from Robolectric directly. This test should do the same, so the tests share one approach and lean less on androidx.test core.

Right now DescriptorLoaderTest imports androidx.test.core.app.ApplicationProvider and fills its context field with getApplicationContext(). It then passes that context to DescriptorLoader.parser.parse along with an input stream built from the JSON string. The test already runs under RobolectricTestRunner. The new tests around it, such as the Start runner and LogSenderWorkerTest, get the app from RuntimeEnvironment.getApplication() instead. Under Robolectric both calls should return the same application, so parsing behaviour should not change.

The fix is just to import org.robolectric.RuntimeEnvironment and use its getApplication() for the field. The type stays Context, so the parse helper and the test methods stay as they are. I still need to check whether any other test uses ApplicationProvider. If none does, the androidx.test core dependency might be droppable, but the build file needs a look before I decide. No new test is needed. The existing parse cases passing unchanged is what shows the swap did nothing.